In GenericInputStreamReader's read method, the local count of buffered characters copied into the caller's array is named as if it counted bytes. Because this Reader deals in characters, the name misleads readers and invites unit confusion. It should be renamed to say characters, with no change in behaviour.

In the read path, GenericInputStreamReader takes the smaller of iBufferedCharCount and aLength, copies that many entries from iBufferedChars into aChars with System.arraycopy, advances iBufferedCharOffset, decreases iBufferedCharCount, and returns the count. Every value involved is a character count. The local is still called nBytesToCopy, though. In a class that converts an input stream's bytes into chars, that name suggests a byte count, and it could lead someone to use it where a byte figure belongs.

I'm only renaming the local to nCharsToCopy at its declaration and at each use: the arraycopy length, the two index updates, and the return. The min logic, the ternary, and the copy stay exactly as they are, so behaviour doesn't change and no other code is affected because the variable is local. Existing tests of partial and full reads should still pass unchanged. No new test is needed for a rename.